Two helpers in the platform utility class give wrong answers. The phone-number getter returns the device's line number only when every one of READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE is denied. When the app holds those permissions, it returns nothing. The version comparison returns false when the first version has more segments than the second, so "1.2.3" against "1.2" does not count as newer. Callers should get the real number once permission is granted, and a longer, newer version string should compare as greater.

In the phone-number method, the permission guard checks whether each of the three permissions is not granted, joined with &&. Inside that branch it reads getLine1Number from the TelephonyManager. So the lookup runs only when all three permissions are missing, which is when the call is least likely to work. When permission exists, the method falls through and returns the default phoneNum. I want the guard to be an early exit. When the branch is taken, it returns the default right away. The TelephonyManager read moves after the block, so it runs on the granted path and keeps its null check. I am leaving the && condition alone. Whether it should be || is a separate question I will probably look at later.

In compareVersion, the loop runs over versionArr1's length and indexes versionArr2[i] with no bound check. When version2 is shorter, indexing past its end throws. The surrounding try turns that into false, as its comment says, so "1.2.3" vs "1.2" reports not-newer. The fix is to treat a segment that version2 lacks as 0. I parse version2's segment once into a local and use it in both comparisons. With that, "1.2.3" vs "1.2" returns true, and "1.2.0" vs "1.2" stays false because all segments are equal. When version2 is longer, the loop still only walks version1, so "1.2" vs "1.2.1" returns false, as it should. Non-numeric segments still fall into the try and give false. The comment needs rewording to match.

Tests for compareVersion should cover "1.10" vs "1.9", equal versions, "1.2.3" vs "1.2", "1.2.0" vs "1.2", "1.2" vs "1.2.1", and a non-numeric segment. The phone method is hard to unit-test. A check with permissions granted, using a mocked TelephonyManager, should confirm that the line number comes back.